The settings popup in banco2 and the activity's onPause and onResume open their SharedPreferences files with a bare 0 as the mode argument. One comment even has to explain that "Mode 0 is MODE_PRIVATE." The same habit appears in banco1 and in its test helper. A reader has to remember what 0 means, and the code depends on a magic number instead of the framework's named mode. I want every one of these calls to say plainly that the files are private to the app. Stored values, file names, keys and behaviour must stay exactly as they are.

In banco2 the preference files are opened in many places. The seek bar listeners write on onStopTrackingTouch into mySharedPrefsFilename, mySharedPrefsFilename2 and mySharedPrefsFilename3. The popup reads those files back before it attaches each listener. onPause clears mySharedPrefsFilename and mySharedPrefsFilename1, and onResume reapplies the loop volume and the tempo through volumeControlSecuencias and speedPitchControl. Every one of these calls passes 0 as the mode. Only the first listener carries a comment explaining it, and the other calls leave the reader to know that 0 is the private mode.

Nothing is functionally wrong. MODE_PRIVATE is the constant whose value is 0, so the files, the keys and the defaults all stay the same. The defaults are 100 for the two volumes and 50 for the speed. The problem is readability and consistency. A literal 0 hides intent, and the explanatory comment only exists because the literal needs explaining.

The fix is to swap each 0 for MODE_PRIVATE. banco2 extends AppCompatActivity, which inherits from Context, so inside the activity and its anonymous listener classes the bare name resolves without a qualifier or an import. That covers the onStopTrackingTouch bodies, the setProgress calls in the popup, onPause and onResume. banco1 can use Context.MODE_PRIVATE, as in the companion edit, and either form compiles to the same value.

I could instead pull the three file names and the mode into one helper that both activities share. That would be a larger refactor and would touch more than the mode argument. For now I keep the change to naming the mode. Once the constant speaks for itself, I also trim the "Mode 0 is MODE_PRIVATE" wording from the comment. The rest of that comment is still accurate: the value is written only when the finger lifts, commit is synchronous, and onPause wipes the file.

The edge cases are about making sure nothing else moves. I check the onPause block carefully because it clears two files, mySharedPrefsFilename and mySharedPrefsFilename1, and both calls need the same treatment. onResume's division by 100.0f and 50.0f and its default values must stay untouched. The ordering in the popup also matters: setProgress runs before setOnSeekBarChangeListener, so restoring a position does not trigger volumeControl. I am only editing arguments, so that ordering holds. banco1 writes to the same file names, so its calls change the same way to keep the two activities aligned. The banco1Test saved helper reads these files through the application context, and it switches to Context.MODE_PRIVATE too, so the tests use the same vocabulary. Context still needs to be imported in that test and in banco1; that needs a look.

For tests, behaviour is meant to be identical, so the existing suite should pass unchanged. The useful assertions are round trips. Moving the popup's first volume bar and lifting the finger should store seekBarValue in mySharedPrefsFilename. Pausing should clear it, so the bar reopens at 100. The loop volume and speed values in mySharedPrefsFilename2 and mySharedPrefsFilename3 should survive a pause and come back through onResume. A similar check for banco2 would confirm that its reads and writes still land in the files that banco1 and the test helper read.